The start screen test checks that tapping the agree button finishes the activity, records the user's consent and makes the version request. It never checks that the SDKs started after agreement actually initialise cleanly. We want the test to fail if UMeng's init logs an error.

Today the agree-path test taps btn_right, waits for the activity to finish, and asserts that UserUtil.INSTANCE.getExplain() is true and that a GET to VERSION went out. Agreeing is also what starts the third-party SDKs (the N8 step). If UMeng's setup throws internally or logs a failed init, the test still passes, because nothing looks at that side. UMeng probably reports problems through Log under the "UMConfigure" tag rather than throwing, so checking the log is the practical signal.

Robolectric already captures logs, so I can read ShadowLog.getLogsForTag("UMConfigure") after the activity finishes and assert that each entry's type is below Log.ERROR. Using each message as the assertion text makes a failure show what went wrong. Warnings and info stay allowed. If no entries exist the loop passes trivially; that is acceptable, since the assertion is about the absence of errors. The check needs imports for Log and ShadowLog and nothing else.